The shoes feed tests check that tapping a picture opens its detail page, but nothing checks what happens when the user taps "search by image" on that detail page. A test is wanted that confirms this tap leads to the similar-pictures search screen, so a broken search entry point is caught before release.

ShoesFeedTest already has a helper, chooseTagsAndTapFirstPicture, that walks from tag selection to the first picture's detail activity. The existing test then settles and checks the visible texts for "简约图片1". What the suite lacks is coverage of the detail page's image-search button, R.id.v7_4_0_search_img. I'll write a new test that reuses the same setup against the TestBackend. It creates a fresh user, 13800000083, and grants it shoes power and a device. It logs in, reaches the detail screen, and waits 3000 ms so the button is present. Then it taps the button, waits 5000 ms for the search request, and follows the next activity with AppDriver.follow.

The assertion is on the activity type, checking for ShoesImageSearchActivity, rather than on visible text. Search results probably vary with what the backend returns, while the screen reached is stable. The failure message is server.requests(). That way, if navigation doesn't happen, the log shows whether the search call was sent or failed. Only the test file needs the extra import.